The view binding classes across the webview UI and share modules, including the webview error overlay binding, look up their child views through a project-local `views.ViewFinder` helper. They should rely on the standard AndroidX view binding support instead, so the bindings match what the view binding tooling expects and do not depend on a custom helper. Behaviour must stay the same: the same views are found by the same IDs, and missing-view failures are reported as before.

Today `bind` in the error overlay binding walks a nested chain of lookups for `btn_close`, `btn_retry`, `error_message_desc`, `error_message_title`, `ic_caution` and `root_bg`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to `TextView`, `ImageView` or `LinearLayout`. A null result drops out to the `missingId` label, where the failing `id` is kept for the error. The only dependency on anything custom is that static call and its `views.ViewFinder` import. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning the child or null. So I am switching the import and every call site to it and leaving the nesting, casts and `missingId` handling as they are. Rewriting the lookups as plain `rootView.findViewById` is another option, but I would rather keep the generated-binding convention.

The same swap is needed in the horizontal and vertical navigation bar bindings, `LayoutVideoControlBinding`, `LayoutShareDialogBinding`, and probably other binding classes still calling `ViewFinder`. Each affected module needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references `ViewFinder`, it can probably be deleted. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one ID still throws with that ID's name.